The topic command card no longer builds against the updated book model and image-loading helper. The book's `recommend` text is now nullable, and the placeholder argument of `loadRadius` goes by a different name. The card should build again and behave as before: it shows the recommendation when there is one, otherwise the description, and it loads both multi-cover images with the placeholder.

The description block already branches on `this.isNullOrEmpty()`. Here `this` is probably the recommend text reached through a scope function. When it is null or empty, the card falls back to `bookInfo.desc`. Otherwise it calls `removeAllSN().remove2Break()` directly on `bookInfo.recommend`. Now that `recommend` is nullable, the compiler no longer accepts that direct call. It probably cannot smart-cast a property read again from `bookInfo`. The else branch only runs after the null check, so I'll assert non-null with `!!` instead of adding a `?.` chain. A `?.` chain would turn the text nullable and hide the invariant the branch already guarantees. The sibling story-item fragments handle `getRecText()` the same way, with `!!`. I'll still check that `recommend` can't change between the check and the read.

The two cover loads in the multi-cover branch just need the placeholder flag passed as `isPh = true` instead of `placeHolder = true`. The radius 4 and the `R.mipmap.img_dp` fallback stay as they are. Other callers of `loadRadius` that use the old argument name still need a look. A test should pin down three things: a null or empty recommendation falls back to the description, a non-empty one is shown with line breaks collapsed, and the multi-cover layout still requests the placeholder.